The level loader is hard to read and risky to change because it is full of bare numbers. Collision values (1, 2, 90, 100, 110), the 16-pixel grid cell size, the 40 spare object slots, the object lifetime of -1 and the draw layer 2 appear as literals. There are also redundant casts and a line-trace error variable called `i`. I want the code to say what these values mean, using the names the config interfaces already define, so the grid size and spare-slot count come from one place. Level loading, collision and pathfinding behaviour must not change at all.

Right now the collision setup fills `PathFinderFast.mGrid` with 1. It keeps terrain segment heights of 110 and 2 and turns every other height into 100. It then stamps each level object with collision 90. The map dimensions come from `LEVEL_WIDTH / 16` and `LEVEL_HEIGHT / 16`, rounded up to a power of two. The objects array is sized `noObjects + 40`, and `addExtraObject` refuses new objects once `noExtraObjects >= 40`. Loaded objects are built with lifetime -1 and layer 2. None of these numbers explain themselves. The 40 in particular has to match in two places with nothing tying them together.

The class implements `GameConfig`, so I can write the collision names (`COLLISION_NONE`, `COLLISION_CLIFF`, `COLLISION_HEAVY_TERRAIN`, `COLLISION_TERRAIN`, `COLLISION_OBJECT`) and `OBJECT_INFINIT_LIFETIME` without a prefix. Grid cell size and the spare-object count belong to `PlatformConfig`, and the layer belongs to `LevelObject`, so I qualify those. I could add local constants in this class instead, but then the same numbers would live in two places, which is exactly the problem. The whole point holds only if each named value equals the literal it replaces. Before I rely on it, I have to check that the constants are 1, 110, 2, 100, 90, 16, 40, -1 and 2 and have matching types. If `setCollision` or the `LevelObject` constructor takes a byte, the collision constants need to be byte-typed or compile-time constants in range.

While I'm in here I'll drop the casts that do nothing. These are `(byte) readByte()`, `(int) readShort()`, `(int)` around the map-size division, and `(byte)` on `safePointsId[i]`. They only do nothing if `readByte` returns a byte and `safePointsId` is a byte array, which I should confirm. Assigning to `colCount` and `noOfPaths` is plain widening, so sign handling stays as it was. Removing the `(int)` on the division only compiles cleanly if both `LEVEL_WIDTH` and the cell-size constants are integers. A float constant would break this, or would silently change the rounding if a cast were added back elsewhere. In the Bresenham-style trace in `intersect`, I'll rename the accumulator `i` to `error` in both the x-major and y-major branches. That also lets me drop the "i is error" comment. The arithmetic and the comparison `error > 0` stay exactly as they are.

Some things I'm deliberately not touching. The bounds checks inside `intersect` still multiply by a literal 16, and two comments still mention 110/2/100 and "40 spare slots". The comments stay accurate if the constants hold those values. The literal 16 could drift from the grid cell constants later, so it deserves a follow-up, but it is outside this cleanup. The empty `catch (Exception e)` around the collision setup is also unchanged.

The edge to watch is `addExtraObject`. The array size and the guard now both read `NUMBER_OF_EXTRALVL_OBJECTS`, so the last valid slot is still `noObjects + NUMBER_OF_EXTRALVL_OBJECTS - 1`. The `>=` comparison keeps extra objects from writing past the end. The loop that sets each object's collision also runs over `noObjects + noExtraObjects`, which stays within that bound.

A test should load a known level and compare against the current code. It should check that `View.MAP_WIDTH` and `View.MAP_HEIGHT` match, and that every `mGrid` cell holds the same value. It should check that each object has the same collision value, lifetime and layer. It should also check the object array length, and that the extra object added after the 40th is rejected while the 40th still fits.